The series feed view model no longer builds against the updated base view model and item model. The page status controller, and the item's timestamp and state values, are no longer reachable through plain property syntax. The series feed should compile again, with preloading and episode bookkeeping working exactly as before.

Today SeriesFeedFeedViewModel reaches `pageStatusController` as a property in two places. It uses it to build each episode preload item, and again to call `preload(loadItemList, hasMore, pageKey)`. When it fills an item from `albumInfo`, it assigns `it.timestamp = albumInfo.adUnlockNum` and `it.state = episodeCount`. The controller is probably now exposed on the shared view model base only as an accessor function, and the item's timestamp and state probably only through setter methods, so property syntax no longer resolves. The other callers, such as VideoFeedPlayerPresenter, the pager layouts, and the bottom-bar and description elements, move to the explicit getter form. I'll do the same here instead of adding a local property shim, so every caller stays consistent.

Behaviour must not change. Only items whose `episodeInfoPack.videoInfo` is non-null are preloaded. The album id string, `hasMore` and `pageKey` pass through unchanged. `adUnlockNum` still goes into the timestamp slot and `episodeCount` into the state slot. That mapping is odd, but I keep it as it is. A test should check that the preload call receives the same filtered items and arguments, and that these two fields get the same values as before.